In StatusBarPanel, counterString formats the minutes and seconds of a countdown through locals named temp1 and temp2. Those names hide which value is which. The same kind of naming cleanup is being applied across the codebase. The method should read plainly and return exactly the same output as before.

Right now counterString turns getMinutes(ttl) and getSeconds(ttl) into strings through new Integer(...).toString() and stores them as temp1 and temp2. Any value shorter than two characters gets a "0" in front. It then joins the two parts with ":" in a StringBuffer named temp and returns that. The logic is fine. The trouble is that temp1, temp2 and temp all look alike, so it is easy to swap minutes and seconds when reading the code. I'll rename the first two to minutes and seconds, and I'll wrap the long seconds line so it stays within width.

I'm deliberately holding back from a broader rewrite, such as swapping the StringBuffer padding for a formatting call or dropping the boxed Integer. Any of those could change the output in edge cases, for example a negative count or a minutes value with three digits. A test should pin the existing outputs: single-digit values padded to "0x", two-digit values left alone, and the ":" separator in between.